The screen's composable lambdas need to line up with the renamed members of the shared singletons. The bottom button slot, the history button slot and the loading fallback each still point at an old member, so the screen is out of step with its components. All three should resolve to the current members, and the loading branch should keep passing the navigator through.

In ScreenContent, three call sites reach into singleton holders. The bottom button call passes BottomButtonContent.label as its content lambda. The history call passes HistoryComposables.button. The else branch calls LoadingComponents.screen(navigator, composer, 0) directly. The companion files probably change alongside this one: the lambda holders now expose `content` and `composable`. LoadingComponents probably no longer offers a composer-taking `screen` entry and exposes showBackButton(navigator) instead. That is why the screen has to be brought into line.

The first two fixes are plain renames. Argument order, colors, contentPadding and the changed and default masks stay as they are. For the loading branch, I wrap the call in the `compiled(composer, 0) { ... }` helper rather than threading composer through myself. That keeps the same composer and keeps the zero changed flags the comment describes. I still need to check that `compiled` exists with that signature and that showBackButton takes only the navigator. A UI test should pin down that the loading state still renders and that back navigation still reaches the navigator.